When a vendor scrolls back to load older chat messages and something resets the list at the same time (a push arrives, the list is refreshed, or a reply is sent), the older page can come back and land in the freshly cleared list, or be requested with the wrong offset. The result is duplicated or misplaced messages. Each page should use the offset that was current when it was asked for. A page that arrives after a reset should be ignored.

Right now InfoJson builds a Volley request whose getParams reads the field limit when Volley actually sends it, not when InfoJson ran. The onResponse handler also checks limit == 0 to choose between appending and inserting at the top. Both reads look at shared mutable state. If a push, a refresh or a sent reply sets limit back while an older-page request is in flight, two things go wrong. The request may go out with the new offset, and the response may be treated as a first page, or merged into a list that was already cleared. I'll capture limit into a final local, requestLimit, at call time. getParams and the append-or-insert branch will both use it.

For stale responses, I compare requestLimit with the current limit. If the request's offset is greater than limit, a reset happened in between, so the response is dropped before any parsing. I'm assuming resets lower limit and paging only raises it. That needs a look, along with where limit is incremented relative to the call. A test should reset during an in-flight older-page request and check that no items from it appear in mList. It should also check that a normal first page still appends in order.